The date/time picker container no longer fits the shared field-value contract that every form and chat field view implements. That contract now expects plain accessor methods for the field, its value, its error status and its bottom margin, not overridable Kotlin properties. Its date-pattern lookup also still goes through the old static field-utilities helper, which is being retired in favour of helpers called directly on a Field. The container needs to compile against the new contract and keep its current behaviour: the same value, the same error display on empty parts, and a zero bottom margin.

Right now FormDateTimePickerContainer overrides `field` as a constructor property, `isErrorStatus` as a var with a custom setter, `bottomMargin` as a getter returning 0 and `fieldValue` as a computed getter. The error-status setter stores the flag and pushes it only to the date or time sub-view whose value is still empty. When the date view is filled, the format comes from `FieldUtils.getDatePattern(view.field)`. FieldValueHandler is switching to explicit methods: getField, getFieldValue, isErrorStatus/setErrorStatus and getBottomMargin. The other containers, such as FormTextFieldContainer, FormCheckboxContainer and DateDelimiterView, are moving to that form too, so this class has to follow or the module won't build.

I keep `field` as a private constructor property and add `getField()` returning it. `getFieldValue()` becomes a function with the same calendar-building body. I want to keep the error-status setter logic in one place, so `isErrorStatus` stays a private var with its custom setter, and `setErrorStatus` just assigns to it. The catch is on the JVM. Because of the "is" prefix, Kotlin names the property's setter `setErrorStatus(boolean)`, which collides with the interface method. Renaming the generated setter through `@set:JvmName` clears the collision without touching the backing logic. `getBottomMargin()` still returns 0.

For the date pattern I switch to the extension on Field instead of the static helper. Other files get the same kind of replacement (TextViewUtils, FormTextFieldContainerUtil). Callers elsewhere that read `.fieldValue` or `.field` from Kotlin should still resolve through the getters, but Java or Kotlin code that assigned `isErrorStatus` probably needs a look. A test should pin three things. Setting error status true marks only the empty sub-views. `getFieldValue()` returns the same combined date/time as before. A preset date is formatted with the field's own date pattern.